The main welcome screen is out of step with the session and analytics helpers it calls. When it loads the user's linked cards it asks the session manager for the token through an accessor that no longer fits, and the logged-in and logged-out welcome page views go through a tracking call that the other screens are moving away from. The screen should build and behave as before, with its page views reported the same way as the rest of the app.

The card lookup in MainFragment passes loadAssociatedCards the user id, the session id, the session manager's getAuthorizationHeader() with "Bearer " stripped off, and the device ANDROID_ID. In onResume it calls trackPageView for the logged-in welcome page, or for the logged-out one when the current page is not the formatted launch welcome page. The fragments around it are moving onto getUserId, getMobileInfo and trackFormPageView. So I think this screen is calling names that probably no longer match what the session manager and AnalyticsTracker offer. I still need to check both classes to confirm that getAuthToken and trackFormPageView exist and take the same arguments. I'm keeping the call sites as they are and changing only the method names. I won't add wrappers, because the terms, message centre and device registration screens already make the same switch.

The token still goes through replace("Bearer ", ""). If getAuthToken returns a bare token, that replace does nothing, so the stripped value stays correct either way. I'm keeping the page names, section, content type, category and null extras as they are. The rule that skips logged-out tracking when the launch page is current must not change. A test should check that loadAssociatedCards gets a token without the prefix, and that each welcome state fires exactly one form page view with the same arguments. It should also check that nothing is tracked in the logged-out state while the launch page is current.